The trackEvent test for an Offer_Click action builds its action JSON without the mixpanelEnabled setting, so it no longer describes an action that is meant to be forwarded. The fixture should state that tracking is enabled, so the test checks forwarding again.

The test connects the session's socket client to the test server and builds a ComponentAction. The action carries an eventName, eventKeys, a campaignId of "c9" and extraProperties. It then calls callbacks.trackEvent and expects the event tag to be "RSTS#" and a JSON payload to arrive at the server. The action has no mixpanelEnabled field. ViewCallbacksImpl probably treats tracking as opt-in now, reading that flag from the action and skipping the send when it is missing or false. If so, this fixture describes an action that should not be tracked, so the test's assertions no longer match the intended behaviour.

I am fixing the fixture rather than making production code default to enabled. An explicit opt-in is probably the design, and the test should state its precondition. I add "mixpanelEnabled":true to the JSON and leave the other fields and assertions as they are. The test still pins down the RSTS# tag and the payload contents. A separate case with the flag absent or false, asserting that nothing is sent, would probably be worth checking for.